In the number input, typing a decimal separator when the value already contains one removes the duplicate correctly, but the cursor stays before the remaining separator. It should land just after the separator, so the user can keep typing the fractional part without moving the cursor by hand.

In the watcher's text-changed handling, when more than one separator is present, the code picks which one to keep. If there was an old dot (oldDotIndex >= 0), it keeps the first separator that is not at editStartIndex, falling back to the first one. Otherwise it keeps the first. It then deletes the others from highest index to lowest. When the user types a second separator, their new character is the one dropped. The cursor was placed after that character, so once it is deleted the cursor ends up just before the surviving separator. The next digit then goes into the integer part, which is not what the user meant.

The fix belongs right after the deletions. If editStartIndex is one of the separators and is not the kept one, meaning the user's own separator was discarded, I place the selection at the index of DECIMAL_SEPARATOR plus one. I recompute the index from the edited text rather than using keep, because the deletions may have shifted positions. The cursor must not move when the typed separator is the one kept, or when separators arrive through a paste elsewhere. Tests should check cursor placement when a dot is typed before and after the existing one.